The goods publishing test opens the new item's detail screen by itself after the upload. It should instead check that the form, once its success prompt is finished, closes and leads to the detail of the goods just created. Otherwise the real post-publish navigation goes untested.

Right now, after checking that the photo and image ids appear in the server's stored files, the test calls its own `detail(runner, g.get("id").getAsLong())` helper to open the detail screen. That skips the app's own flow: nothing checks that the publish form actually leads anywhere. The test can pass even if the form never finishes or opens the wrong screen.

My plan is to wait until `form.isFinishing()` is true, then take whatever `runner.settle()` returns and assert that its class is `GoodsDetailActivity`. The existing checks for "机械键盘" and the content pictures in `rv_goods_detial_pic` then run against the screen the app opened. Waiting on `isFinishing` with `waitFor` fits better than a fixed delay, because the success prompt has to be dismissed first. I still need to confirm that `settle()` returns the top activity once the transition is done. The detail's id is no longer passed in, so the title and picture checks are what tie the screen to this new goods item.